In AndroidUpdaterTest, two tests each spell out where the downloaded update lands on external storage ("download/com.melrerix.snake"). One checks the finished download and the installer intent, the other checks an interrupted download. The path should be stated once, so that the tests cannot drift apart if the location ever changes.

Right now the test that checks the finished download builds a File from Environment.getExternalStorageDirectory() and "download/com.melrerix.snake". It compares its bytes to APK and expects the installer intent's data to be "file://" plus that path. The interrupted-download test builds the same File again, only to assert that its length is below APK.length. I'll add a small private static helper, saved(), beside url() and prompt(), and use it in both places. A field won't work because the storage directory comes from Robolectric's environment and may not be ready when the class loads. Calling it at the point of use keeps that timing as it is.

The finished-download test still needs a local variable, because it uses the file twice, for the bytes and for the intent URI. The other test can call saved() inline. No assertions change, and the tests should pass exactly as before.